After I pick a later execution date and then go back and pick today, the execution date field still shows the later day. Picking today should make it the execution date again, as picking any other day does, so the transfer goes out when the user expects.

In onDateSet, the execution picker's branch starts from a fresh Calendar.getInstance(), which is today, while the end picker edits endDateCalendar in place. The doc comment says a pick of the day the chosen calendar already holds does nothing. For the execution picker that check is really against today, not against the current execution date. So once a later day is set, picking today looks like "no change" and is dropped, and executionCalendar keeps the later day.

I want the execution branch to start from executionCalendar.clone() as Calendar. The comparison then runs against the date actually chosen, while executionCalendar itself is not changed until the code decides to accept the pick. Editing executionCalendar in place, the way the end date path does, would not work. The new date would always match what it was compared against, so nothing would ever change. One side effect is that the clone keeps executionCalendar's time of day instead of the current time. That probably does not matter for a date field, but the code that uses it still needs a look. I also update the doc comment. A test should pick a day ten days ahead, then today, and check that execute_on shows today's date formatted by formatTransactionDate. The picker steps used by the existing start-date test can be pulled into a shared helper.